The download step in the preview test can read the download's success broadcast while the DownloadService thread is still running. Main-thread work that thread posted may not have run yet, so the assertions that follow can be flaky. The test should wait for the download thread to finish and for the main thread to drain before it asserts.

In PreviewTest, the test builds DownloadService and starts it. Then it calls pump("the download") with a condition that only checks whether the last "download_video_success" broadcast carries a path. That condition can hold while the service's worker thread is still alive. Anything that thread hands to the main thread after the broadcast, or the delivery of the broadcast to receivers, may still be pending when the test moves on. That is a race. SetVideoTest already avoided it by hand in one spot: it checked Thread.getAllStackTraces() for frames from DownloadService.

I am using the shared pumpAfter helper with DownloadService's class name as the sender. It waits until the path is present and no thread is running DownloadService code, then idles the main looper once more. I prefer this to copying the stack-trace check inline, because the same wait now exists in one place for every test. The condition itself stays the same, and the import needs adding.